The generated form classes (Home here, and likewise Timer and GPS) carry redundant bits in their setup and dispatch code. One temporary exists only to be copied into a field. One local string exists only to be passed straight on. Some calls compute a component's list entry and throw the result away. One symbol has a name, registeredObject, that misstates what it holds. None of this changes behaviour, but it makes the code harder to read and review. I want these forms tidied so each line does visible work, with identical runtime behaviour across all form classes.

In the constructor of Home, lambda$Fn1 is built through a throwaway local named moduleMethod. That local gets the "source-location" property set and is then assigned to the field. In dispatchEvent, the symbol made from componentName is called registeredObject, even though it is just the component's name turned into a symbol. It is used to test isBoundInFormEnvironment and then compared through lookupInFormEnvironment against the component passed in. In the event-registration loop, componentName is converted to a string in a local registeredName, which is used exactly once. In the component-descriptor loops, several statements call lists.cadddr.apply1 or lists.caddr.apply1 on component$Mninfo and discard the result.

None of this is a bug. The problem is noise. A reader has to check whether the discarded cadddr and caddr results matter, and the name registeredObject hints at some registry concept that doesn't exist. My plan is to assign lambda$Fn1 directly and set its property on the field. I'll rename the symbol to componentSymbol, inline the string conversion into the registerEventForDelegation call with the same null check, and drop the discarded list accesses.

I could instead restructure these loops more deeply, for example by extracting a helper that unpacks component$Mninfo once. That would diverge from the shape shared by every form class and make the sibling files harder to compare. A minimal, mechanical cleanup keeps Home, Timer and GPS aligned, and I'll apply the same edits to each. GPS also has its own similar clutter: label and property locals in the location-changed handler, and single-use Procedure and ModuleMethod locals in lambda1symbolAppend$V. That clutter should go too, along with the import of gnu.mapping.Procedure that then goes unused.

Edge cases are about whether dropping those calls can change behaviour. caddr and cadddr on a malformed component$Mninfo could throw. Removing a discarded access would then skip an error that used to fire. In the loop that then calls lists.cadddr.apply1 for init$Mnthunk, the removed caddr comes before it and would fail only on lists that are also too short for cadddr. In the other two loops, lists.caddr.apply1 for component$Mnname is still called and kept, but the dropped cadddr reaches one element further. A descriptor with exactly three elements would no longer fail there. I'm treating descriptors as well-formed four-element lists, which the existing code already assumes when it reads init$Mnthunk with cadddr. Even so, it's probably worth checking how the descriptors are built. The null guard on componentName stays the same, so a null name is still passed as null.

For testing, I'd pin down that dispatchEvent still returns handled only when the symbol is bound and maps to the same component. The registered event names and component names should reach EventDispatcher unchanged. Each component should still be created, its init thunk run when it isn't false, and callInitialize invoked on it. For lambda$Fn1, the test should confirm the "source-location" property is still present after construction.